The generated Room implementation declares the open-helper hooks onCreate and onValidateSchema as protected inside AppDatabase_Impl. The Room runtime version in use probably expects these overrides to be public, so the project fails to build or open the database. The overrides need to match the runtime's visibility.

AppDatabase_Impl builds an anonymous RoomOpenHelper delegate whose overrides include onCreate, which loops over mCallbacks and calls each callback's onCreate, and onValidateSchema, which builds TableInfo column maps, starting with channels, and returns a RoomOpenHelper.ValidationResult. Both are currently declared protected. If the base delegate in the Room runtime the project now links against declares these methods public, Java refuses an override that narrows access, so this class stops compiling. Widening both to public is the minimal fix. Only the access modifier changes; the bodies, the callback dispatch and the schema checks stay the same.

I am not reverting the Room runtime to match the old signatures, since the other files in this change probably move the project onto the newer API. I still need to check the delegate's remaining overrides, such as createAllTables, dropAllTables, onOpen and the migration hooks, for the same visibility mismatch. A test should open a fresh database so onCreate runs and registered callbacks fire. It should also open one whose schema matches so onValidateSchema accepts it, and one whose schema does not so that open fails.